Order click handlers are built with bare integer action codes such as 17, 18 and 19, passed to OrderActionHandler. Nobody can tell which action a number means, and a wrong number is easy to miss. The call sites should say plainly which action they trigger, with no change in behaviour.

In OrderListAdapter I pass three bare integers to OrderActionHandler. The whole row gets 17 when the user has the ordersManagement:query permission, tvOrderStatus gets 18, and gswShipperView.mapText gets 19. The comments around the row say 17 opens the detail screen. The meanings of 18 and 19 are only implied by the views they sit on: an order status view and a map. The same pattern shows up in OrderOperationButtonWidget, with 4, 5, 8, 9, 10, 13, 14 and 21, including the codes passed to OrderPrintMenu. So the fix belongs in the handler: named constants defined once, with every caller referring to them.

Each constant has to keep the exact integer it replaces, because the handler probably switches on these values. Here that means ACTION_ORDER_DETAIL = 17, ACTION_TRACK_DETAIL = 18 and ACTION_SHOW_MAP = 19. A test should check that these three listeners dispatch to the same actions as before. It should also check that the no-permission branch still only shows a prompt.